On the splash screen, choosing to update later moves on but leaves the update dialog open over the next screen. Also, if the user backs out of the splash during its short delay, the splash ad still runs and the next screen opens anyway. Both should stop.

When the version check allows skipping, the else branch logs event_update_later and calls gotoNextScreen. It never dismisses mWarningDialog, so the dialog stays up as the next screen opens. The test should cover both btnDoLater and btnBack. I still need to confirm that btnBack reaches this same branch. For each button, the test checks that the dialog is no longer showing and that exactly one LanguageActivity start happens. Dismissing the dialog just before gotoNextScreen is enough.

gotoNextScreen posts AdsManager.showSplashAds after 1000 ms on an anonymous Handler. Navigation happens later, in onAdDismissed. If the user presses back first, the activity is finishing, but the runnable still fires and the ad flow still opens a screen. I could keep the Handler and remove its callbacks in onDestroy. Checking isFinishing inside the runnable is simpler and also covers a finish() that happens before destroy. A test should press back right after setup, let the delay pass, and assert that nothing was started. I'll update the comment to match.